Changing the aspect ratio on a ratio-based view that is already on screen has no visible effect. Its height keeps the old value until something else happens to trigger a relayout. A new ratio should resize the view at the next layout pass, for every ratio view type.

The current tests only check the ratio through direct measure calls. Calling setRatio on a view that is already attached and laid out probably just stores the new value. Nothing asks the hierarchy to measure again, so the old height stays. I want setRatio in each ratio widget (the frame and relative variants and RatioImageView) to request a layout when the value changes. Calling invalidate would only redraw, not remeasure. Leaving it to callers to call requestLayout themselves would keep the trap in place.

For the test, I attach all three views to the activity's content with a fixed width of 300 and wrap-content height, then idle the looper. After that I change one view's ratio at a time and idle after each change. Working one at a time means a layout pass caused by one view cannot hide a missing request in another. The expected heights follow from width times ratio: 300 for 1, 150 for 0.5 and 600 for 2.